The sign-up API repository returns Any from both its calls, so callers cannot rely on what they get back and the eligibility check calls a config fetch that does not fit its purpose. The repository should return typed results for the IDV leverage eligibility check and for client creation, so callers can match on outcomes with compile-time checking.

Today SignUpApiRepository declares fetchSignUpConfig and createClient, and both return Any. Callers already act as though the results are typed. GetIdvLeverageEligibilityUseCase calls fetchSignUpConfig and switches on CheckIdvResult.Eligible and UnknownError. AUSignUpUseCase matches the createClient result against CreateClientResult.Success. With Any, the compiler cannot check those when branches for exhaustiveness. The name fetchSignUpConfig also does not describe what the eligibility use case needs. So I am renaming the call to checkIdvLeverageEligibility with return type CheckIdvResult, and giving createClient the return type CreateClientResult. I am not keeping Any and casting at the call sites, because that just leaves the unchecked cast in every caller.

Other places need to follow. GetIdvLeverageEligibilityUseCase has to call the new name. AUSignUpUseCase is probably affected through the mapper call too, which I still need to check. Every implementation of SignUpApiRepository, and any fakes used in tests, must switch to the new signatures. The doc comment should no longer claim the calls return Any. A test should cover both branches of the eligibility use case: Eligible returns the customer id and UnknownError returns null. It should also confirm that a Success from createClient is handled in AUSignUpUseCase.